The contact export lambda builds each contact and its organization through types with opaque names (E6.f and E6.z_2). That makes the export path hard to read and review. The code should refer to the real contact and organization model types, and behaviour must stay exactly the same.

In ExportLambda, each row produces empty lists for addresses, events, groups, websites, ims and relations. It also makes an organization with two empty strings and builds a contact from the raw id, prefix, first name and the other fields. That contact goes into a sink keyed by raw id, so a later row with the same raw id replaces the earlier one. The types used are E6.z_2 and E6.f. Their names say nothing, so a reader has to chase them to learn that they are an Organization and a Contact. I will import com.simpleapp.commons.models.contacts.Contact and Organization and use them in place of those names. The constructor arguments stay exactly as they are. I am importing rather than writing fully qualified names because it keeps the long constructor call readable.

This is the same kind of renaming going on elsewhere, such as ListCallback and RowLongPress, so it is not a local workaround. I still need to check that Contact's constructor takes the same parameter order and count as E6.f did. I also need to check that Organization takes the same two string fields. The replace-by-raw-id behaviour must not change. A test should export two rows with the same raw id and check that only the later contact remains, with an organization of two empty strings.